The entrust flow test waits for the latest dialog to show the product name "浦发银行" in tv_product_name. That ties the test to a specific layout field and its text, which makes it fragile. The wait should only confirm that the expected dialog has appeared.

Right now TradeEntrustJobTest polls with TradeSession.await. It takes the latest ShadowDialog, casts the view found by R.id.tv_product_name to TextView, and compares its text to "浦发银行". So the test passes only if that exact field exists in the dialog and holds that exact string. That is more than the test needs to prove. It only needs the confirmation dialog to be on screen before it checks that no "11116" request was sent. The product-name check probably breaks whenever the dialog layout or the name lookup changes.

I will wait for R.id.tv_tip to be non-null in the latest dialog. Its presence identifies the dialog without depending on its text. The TextView cast goes away, and so does the TextView import. The later assertNull on last("11116") stays the same and is still the key assertion. The RequestReplyTest timeout request code also changes, but that is a separate adjustment.